When the last remaining entry in the supervisor review list is handled and taken out, the list does not update to its empty state properly. An empty list should show the empty state at once, not a stale or half-updated screen, so users know nothing is left to review.

Right now, in both places where a reviewed item is found by position, the fragment removes it from mDataList and calls mAdapter.notifyItemRemoved(pos). That works while other rows remain, and the existing comment explains why: the other rows and the scroll position stay put. When the removed row was the last one, though, a single-item removal notification probably does not make the adapter re-evaluate its empty view or empty layout, so the screen stays wrong. I keep notifyItemRemoved for the normal case and, only when mDataList is empty after removal, call notifyDataSetChanged instead. A full refresh costs nothing with zero rows and loses no scroll position.

The same path appears twice, once in each branch that handles pos>=0, so both need the same check. The branches that reset currentPage to 1 stay as they are. A test should remove the only item and check that the empty state shows. It should also remove one of several items and check that the remaining rows and the scroll position are unchanged.